OrgBannerView refers to its banner view and its layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. It should use the named R.id and R.layout references, like the other shenwan components, so the binding and the inflation stay correct.

Right now OrgBannerView binds bannerView through @BindView with a hard-coded integer. initView inflates a layout by another literal integer before calling ButterKnife.bind(this). Nothing ties those numbers to real resources. If the generated R values shift, the inflate could load the wrong layout, or the bind could miss the view. A reader also cannot tell what the view contains. The sibling components in the same package, such as RecommendVideoView, NewReportView and HotAnalystView, are getting the same treatment, so I am following that pattern rather than adding constants of my own.

I will import com.fenveto.R. Then I swap in R.id.base_page_banner_view and R.layout.view_org_banner_view. I still need to check that view_org_banner_view actually declares a MeixBannerView with that id, or ButterKnife will fail when it binds. The check that matters is inflating OrgBannerView and confirming that bannerView is non-null.